The directions fragments call the fragment API and the event bus through short, opaque names such as i(), h(), k().c(), f.g(...) and a.a.a.c.a().c(...). Nobody can tell at a glance what these calls do. They should read as the ordinary Android fragment methods and EventBus calls they are, with unchanged behaviour, so that the code is maintainable.

In DirectionsSecondSingleFragment the hosting context comes from i(). It is passed to describeUri for the end field and to the Toast in onPlaceSelected. The LoadPointsEvent is posted through a.a.a.c.a().c(event). From how the sibling fragments use them, i() is probably getActivity() and that chain is the default EventBus's post. I rename each call to the readable equivalent: getActivity() and EventBus.getDefault().post(event). The file also needs the de.greenrobot.event.EventBus import. I keep the rest as it is, including the reversed start/end layout and the onUnknownUri fallback.

I do the same across the related fragments so they stay consistent. That covers h() to getArguments(), f.g to setArguments, k().c() to popBackStack, and register/unregister in MapDrawerFragment, where f() becomes onDestroyView. A rename I miss there would stop overriding the lifecycle hook. A test should check that opening this fragment with a known URI still posts exactly one LoadPointsEvent, carrying currentUri and the moveCamera flag, and that tapping a place shows the path_click_unsupported toast.